In the Robolectric tests for the art-lesson chain and the reading class, every screen a test opens is built, set up, and then left running when the test ends. Those leftover activities stay alive while later tests in the same class run. They can still receive broadcasts, callbacks, or bus events meant for a later test's screens, so one test's outcome can depend on what ran before it. Each test should leave no live screens behind, so that every test sees only the screens it opened itself.

Right now each test, and each helper such as next, openTheaterPage, and the start-video opener, calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops, or destroys those activities. The class has setup and teardown at class level (@BeforeClass starts the StubServer, and @AfterClass exists), but nothing runs after each individual test. Several tests chain screens. The art-work test, for example, goes from a plain Activity to ArtPicMediaActivity, then to ArtSelectSceneActivity. Every screen on those chains stays resumed after its test finishes.

That is probably the source of cross-test interference. Activities that register for events or callbacks in onCreate or onResume, and undo that in onDestroy, stay registered indefinitely. A later test's event could then reach a stale screen from an earlier test, and that screen might react by starting an activity, showing a toast, or hitting the stub server. That would break assertions like peekNextStartedActivity being null, or the toast text. I haven't confirmed which activities actually subscribe to what, so this needs a look, but never destroying anything is wrong in any case.

The fix is to keep the controllers. Robolectric's ActivityController is the right handle, because only through it can I drive the lifecycle properly with pause().stop().destroy(). Calling finish() on the Activity would only mark it finishing without running onDestroy. I'll add a small track(controller) helper that records the controller in a list, calls setup(), and returns the controller, so each call site changes only slightly: track(Robolectric.buildActivity(...)).get(). An @After method walks the list, tears down each controller, and clears the list. The list is static because the helpers that build screens (next, openTheaterPage, the start-video opener) are static. That works because @After clears it on every test, so nothing is carried over.

One edge case is a screen that a test already destroyed, or that destroyed itself. Calling destroy twice on a controller would throw or behave oddly, so I check controller.get().isDestroyed() first. A screen that has only finished, such as the crop page after an unreadable photo, still needs the full teardown, and it gets it, because isFinishing does not mean isDestroyed. The teardown goes in registration order, earlier screens first. That should be fine, since these are independent controllers rather than a real back stack. If some onDestroy throws, the remaining controllers in that test would be skipped and the list would not be cleared. I'm accepting that for now, because such a failure would surface as a test error anyway.

The same pattern belongs in the reading-class test, which builds DeviceGuideActivity and ReadClassActivity the same way. That class also needs the ArrayList and List imports. This test class appears to already have them, since the change does not add those imports here. Every call to buildActivity in both classes has to go through track, or the leak remains for the screens that skip it.

What the tests should pin down doesn't change: each test's existing assertions should now hold no matter what order the tests run in. Running a single test on its own and running the full class should give the same result. A test that previously passed only because it ran first, or failed only because of a leftover screen, should now behave the same either way.